The recycling pager adapter can hand the same view to two pages. When a subclass ignores the offered convertView and returns a view it cached itself, that view may still sit in the recycle pool and later come back as convertView for another page while it is on screen. Destroying a page can also pool a view twice. Each view should be in the pool at most once, and never while it is in use.

Today instantiateItem takes a scrap view from a per-type list, chosen by getItemViewType(position), and passes it to getView. Nothing checks what getView returns. If a subclass returns its own cached view, and that view was pooled earlier by destroyItem, it stays in the pool while it is shown. destroyItem appends unconditionally, so one view can also be pooled twice. destroyItem also works out the type from the position at destroy time. After a data change that position may mean another item, so the view can land in the wrong bucket.

I will keep one flat list of scrap views and drop getItemViewType with the SparseArray. After getView returns, I remove the returned view from the pool, whichever view it is. destroyItem adds a view only when the pool does not already hold it. The contains and remove calls are linear, but the pool stays small, the size of the pager's offscreen range, so this is cheap. A deduplicating set would also work. The list keeps last-in-first-out reuse and the current code shape. Dropping the view type is a behaviour change. Any subclass that overrides getItemViewType with @Override will stop compiling, so I still need to check every subclass. A test should return a cached view from getView, then instantiate other positions and assert that view is never offered as convertView while attached. It should also destroy the same view twice and assert it is reused only once.